The app's service client registers the wrong callback object when it binds. The client keeps its real callback in one field, but the connection registers a different field. Notifications from the service may therefore never reach the client. Connect and disconnect should register and unregister the client's actual callback.

Right now ServiceClient has two callback fields: a package-visible `callback`, and a private `serviceCallback` that holds the client's callback. ServiceConnectionImpl can only reach the first one, so onServiceConnected calls registerCallback with `owner.callback`, and onServiceDisconnected unregisters the same field. That is probably null or stale, not the callback the client means to use. I'll drop the unused `callback` field and make `serviceCallback` package-private. Then the connection registers and unregisters `owner.serviceCallback`, which is the same object both times. That matters because the service can only match the unregister to the earlier register if the object is the same. Renaming the private field would also work, but a single field leaves no room for the two to drift apart again.

Logger now lives in the `log` package, so the import here has to follow. The binder is still assigned before registering, so calls made from onConnected keep working. The unregister on a lost binder still catches RemoteException, and the comment says the reference is still cleared. A test should bind and then check that the service received the client's serviceCallback. It should then disconnect and check that the same object was unregistered.